In NoSwing's periodic task, the loop variable over attackCount entries is called `map` even though it holds a single Map.Entry. The name is misleading next to the real maps attackCount and animationCount. Rename it so the loop is easy to read, with no change in behaviour.

The scheduled run() walks attackCount.entrySet(). For each item it looks up the Player by the entry's key and reads the attack timestamps from its value. The loop variable is named `map`, yet its type is Map.Entry<UUID, List<Long>>. Code like `map.getKey()` then reads as if it were a whole map, and that is confusing in a method that also works with the real maps attackCount and animationCount. I'll rename it to `entry`, the usual name for an entry-set variable. The variable's type stays as it is, and the two lines that use it change only to the new name.

This is purely a rename of a local variable, so behaviour does not change. Nothing outside the loop refers to the old name, so nothing else needs updating. I'm not changing the player lookup or the getOrDefault call on animationCount here. No new test is needed. The existing NoSwing checks should still pass as they are.